The activity and several helpers still use raw numbers where the Android SDK provides named values. SharedPreferences are opened with mode 0. SDK checks compare against 23, 24 and 33. An unavailable permission result is written as -1. Comments such as "Mode 0 is MODE_PRIVATE" exist only to explain these numbers. Because of this, the permission and version logic is hard to read and easy to get wrong when someone edits it. The request is to make these call sites say what they mean. Behaviour must stay exactly the same: the same preference files, the same version thresholds and the same permission outcomes.

Right now MagicPaintActivity opens "app_sys_Preferences" with a bare 0 in two places. One is in onCreate, where it reads "app_agreement", and the other is where the agreement dialog is re-shown after a dismiss. The first of these needs a comment to say what 0 means. The image picker gates FLAG_GRANT_READ_URI_PERMISSION on SDK_INT >= 24. pickImageWithPermission checks >= 23 and >= 33 to choose between READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, and below 23 it falls back to -1. Nothing is broken here. The literals just hide what they stand for, and the comments only repeat what a named constant would already say.

The fix is to swap each literal for its framework constant. MODE_PRIVATE is 0, Build.VERSION_CODES.N is 24, M is 23 and TIRAMISU is 33. PackageManager.PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. All of these are compile-time constants with the same values, so every comparison keeps its exact bound, and >= stays >=. The preference file names and keys stay as they are. I could pull out a shared helper or a named preferences wrapper, but that changes structure in a cleanup that should be purely mechanical, so I'll keep the edits at each call site. Once the constant names itself, the "Mode 0 is MODE_PRIVATE" comment goes away. In the permission comment, -1 becomes the name PERMISSION_DENIED.

The same pattern shows up in other places, so those get the same treatment. MagicPaintCallbacks builds permission strings by hand, and those become Manifest.permission constants. ObjectAnimateMenuClickListener compares its result against 0 and falls back to -1 in two branches. MagicSettingActivity and SwitchChangeListener open "app_ad_Preferences" with 0. ObjectDetectHandler uses 0 for its tip counter. DraftLoadTask gates its sort on 24. In files where the imports are missing, Manifest, PackageManager or Context has to be added. In Kotlin files outside an Activity, MODE_PRIVATE needs the Context. prefix. One edge case matters: the pre-23 branch in pickImageWithPermission must still give a value that is not GRANTED, so that it reaches the settings path. PERMISSION_DENIED keeps that true.

No new tests are needed, since behaviour is identical. If a test exists, it should confirm that an app with the agreement already confirmed still skips the dialog, and that a denied image permission on API 23 and up still leads to the confirm dialog. A compile is the main check, because a missing import would fail right away.